The self check's loudness measurement over a recorded segment still expects the old recorded-audio record and the old self-check logger holder. It should accept the capture record the rest of the quick-note code now uses, so the self check can keep scoring captured segments.

LoudFrameRatioJob keeps its input in `source` and reads `source.file`. Its work method treats that file as 16-bit little-endian PCM in 3200-byte frames and counts frames whose RMS exceeds 300. It is tied to two outside names: the constructor accepts a RecordedAudio, and the logger comes from SelfCheck.logger. Both are being replaced by Capture and QuickNoteSelfCheck, so I will switch the field type, the constructor parameter and the logger reference. The counting logic does not change. I could wrap a Capture in the old type, but that would keep two records describing the same segment. Pointing the job straight at Capture only needs its `file`. Callers that build this job probably need a look too.

A JVM test should run the job on a real file built from two loud frames (every sample 1000), one frame where every sample is exactly 300, and a 1000-byte partial tail. The job is called with a null continuation, and the test asserts a result of 200L. That should pin down that the comparison is strict and that only whole frames are counted.